StockGroupBean still implements the old picker item interface, ItemPicker.SelectItem from app.dialogs. The stock-group beans need to implement the current bottom-sheet picker item type so they can keep showing in group pickers. StockGroup is being moved over at the same time, and both beans should match.

StockGroupBean imports app.dialogs.ItemPicker and declares that it implements ItemPicker.SelectItem along with Parcelable. The bottom-sheet pickers now take items of the picker item type in the dialogs package, SelectDialog.Item. That type requires itemString() and isChecked(). StockGroup, which sits next to this class, moves to it in the same step. So the fix is to change the import and the implements clause. I'm not adding an adapter or a wrapper, because the bean can satisfy the new interface directly.

The bean probably already has itemString() and isChecked() with matching signatures from the old interface. I still need to check that, and check for any method the old interface required that the new one doesn't. Equality stays with Object, which the class comment documents. I leave that as it is, unlike StockGroup's groupId-based equals. Other call sites that build ItemPicker listeners for these beans still need a look. A test should pin down that a StockGroupBean can be handed to a picker as a SelectDialog.Item and shows its itemString() text.